The single-quantity stats details screen no longer builds against the updated shared code. The string-matching helper it imports has moved, `isUnavailable` is no longer a function, and the generated binding no longer exposes a `viewModel` property. The screen needs to compile again and behave as before: only the weight action opens the add-weight screen, and only while the screen is available.

In `StatsSingleV2DetailsFragment`, `showError` calls `isUnavailable()` and uses `StringChecks.matches` from `app.dates.convert` to compare the action type with `V2StatisticsItem.WEIGHT.actionType`. `onCreateView` assigns `binding.viewModel`. The surrounding code has changed under it. The matching helper now lives in `extensions.StringExtensions`, and `isUnavailable` is read as a property. The multi-quantity fragment is being moved onto the same APIs. The binding setter is now probably `setQuantities`, which points to a layout variable named `quantities`. I should confirm that name against the layout before relying on it.

The fix is mechanical. I swap the import, drop the call parentheses, call `binding.setQuantities(viewModel)`, and update the KDoc so it refers to `isUnavailable` without parentheses. The navigation arguments and the `isTransformGraph` default stay as they are. A test should check three things: a weight action while available navigates to the add-weight route, any other action type does nothing, and any call while unavailable does nothing. A further check is that the inflated binding actually receives the view model.